The VPN reconnect strategy class in the app package is named `a`, and its methods are `a()`, `b()`, `c()`, `d()` and `e()`. Nobody reading the retry or host-selection code can tell what each call does. The class and its methods should have descriptive names so this flow is readable and maintainable.

In `onRetry`, the listener gets the shared strategy through `a.a()` and calls `e()`. It then checks `c()` for null, and only when that is non-null does it set the service state to `REQUEST_CONFIG`. The doc comment explains the intent: advance to the next host, and once none remain the request fails with "9907". Nothing in the code itself says this. The same opaque calls appear where clusters are refreshed (`b()`, `d()`, `e()`) and where `VPNConnectionRequestUIV2` reads the host (`c()`). Judging from those comments and usages, `a()` is a singleton accessor, `b()` resets, `d()` loads hosts, `e()` advances and `c()` returns the current host.

I am renaming the class to `VpnReconnectStrategy` and the methods to `getInstance`, `startOver`, `loadHosts`, `moveToNextHost` and `currentHost`. Keeping the old names and adding comments at each call site would leave every future caller guessing again. This is a pure rename with no change in behaviour. Every importer has to be updated, including the constructor signature of `VPNConnectionRequestUIV2`. Other callers probably exist elsewhere and still need a look. Compilation is the main check, along with the existing retry tests.